The global field that holds the detected biometric scanner's vendor (STARTEK, Mantra, IRITECH, ARNTEK, "NA" for face auth) is called `deviceMake` on `MainActivity`. That is easily confused with the phone's make, which is also sent in the same request payloads. The scanner vendor should be clearly named so each payload field reads from an obviously correct source.

Right now the record-building code fills `Scanner_Make` and `Scanner_Model` from `MainActivity.deviceMake`. Right beside that, it fills `Device_Make` and `Device_Model` from `DeviceInfo.model` and `PensionerPaymentFragment.deviceMake`. Two fields named `deviceMake` in one block, meaning different things, invite a wrong swap. I want the `MainActivity` one renamed to `scannerMake` so the name says it belongs to the scanner.

This is a pure rename, so the JSON values sent should not change. Every reference has to follow: the vendor-id branches and the RD-service status checks in the payment and eKYC fragments, the face-auth path that sets "NA", both builders in the pension client, and the declaration in `MainActivity`. Any other readers probably also need updating, and a project-wide search will confirm none remain.

I'm keeping this to the rename, so some oddities stay as they are. `Scanner_Model` still repeats the make. In this file, `Device_Make` and `Device_Model` look swapped compared with the pension client. Both still need a separate look.

A test should pin down that after vendor detection, for example Mantra, the built payload's `Scanner_Make` equals "Mantra".